Two query results on the user/session table (_rsu) are never closed: the one read when resuming a sale at its stored stage, and the one read when building the opening-float map. Cursors pile up on the shared SQLite database over a session. Each should be released once read. The user/shop lookup also needs its columns in the order id, Shop, UserID, Code.

When an unprocessed row exists, the first branch opens _rsu, reads CUStage, converts it through Double.parseDouble to _thepage and calls _gotopage, then breaks without closing the cursor. The float-building code is similar. It reads CarryOverFloat from _rsu into "StartFloat", or falls back to 0, and moves on to fill the acash entries with _rsu still open. Each pass leaks a cursor on _main._sqdb. I close _rsu right after each if/else, so it is released on both branches. In the first case that means before the break. In the second, the close goes after the StartFloat choice and before the acash200 puts, since nothing later in that stretch reads _rsu.

In the clusers/clshops query I move clusers.Shop up to sit right after clusers.id. That makes the order id, Shop, UserID, Code. Any caller that reads these columns by position needs a look; lookups by name are unaffected. A test should resume a sale and open a float screen many times in a row without cursor warnings. It should also confirm that StartFloat and the page reached are unchanged.